The item list scene has fallen out of step with the rest of the codebase. The item generator, the global item list, the unit skill helper, the item data fields and the item panel's page grid have all been reworked elsewhere, but this screen still uses the old names. As a result it no longer builds, and it would misread the page grid in any case. It needs to use the current names again so that these keep working as before: opening the item list, filling the texture cache, granting debug items, deleting items, returning an equipped card, and building the keyboard slot grid.

Right now the scene reaches for things that have moved. It creates debug items through `gameContext.itemFactory` and adds them to `GameData.root.itemList`. It resolves texture ids with `ItemIdResolver.resolve` and keys the id cache on `item.data.itemCode`. It unequips with `owner.skills.unequip`, hides `item.pool.iconView`, and picks the card slot from `item.data.unitNumber - 1`. It builds the focus grid by reading `pageGrid.cards` and casting each page to `SlotGrid`. The neighbouring code has already moved on. `ItemOptionPanel` now builds its pages as `StageContext` objects and stores them in `pageGrid.children2`, and `ItemGachaScene` gets its generator from `gameContext.purchaseController`. This screen is the holdout.

The page grid is the part that matters most, not just for the build. The panel only fills `children2` now, so the old loop over `cards` would not see the pages the panel actually builds. The cast to `SlotGrid` would also no longer match what the grid holds. I'll read `children2` for the column count and for each page, and cast to `StageContext`. That still gives a grid of 2 rows by (pages × 6) columns, copied from each page's `slots[row][col]`.

For the rest I'm taking the narrowest route: swap each old reference for its current counterpart and leave the logic alone. Debug item creation goes through `gameContext.purchaseController.createItem`, the same field the gacha scene uses. The global item list becomes `GameData.instance.messages`, and it serves all five places that touch it: the two debug grants, deletion, the prefill loop, and the panel's `inventory` assignment. Texture ids come from `getTextureId`, keyed on `item.data.bigImagePath`. Unequipping becomes `skills.removeItem`, the icon becomes `pool.useIcon`, and the slot index comes from `item.data.tier - 1`. I considered keeping thin adapter methods under the old names, but that would leave two vocabularies for the same objects, and the other callers have already moved. `getTextureId` needs a check that the scene can reach it, probably through `GameScreen`.

The id cache behaves as before, just under a new key. The prefill loop over the owned items resolves each distinct `bigImagePath` once. The lookup path checks `containsKey` before calling `getTextureId`, so duplicates still don't trigger repeated resolution. One thing to confirm is that `bigImagePath` means the same thing to the cache that `itemCode` did; if two items can share a path but need different ids, the cache would merge them. In `returnCard` the slot is still `slotViews.get(tier - 1)`, so tier has to be 1-based the way `unitNumber` was, which I want to verify against the item data.

Whatever else in the project still uses the old names needs the same treatment. `ItemOptionPanel` itself no longer reads `GameData.current.itemList` further down, and I should check that it ends up on `GameData.instance.messages` too. Otherwise the panel and the scene would be looking at different lists. Any remaining callers of `skills.unequip` or `ItemIdResolver` are worth a search.

For testing, the first check is that the scene builds. After that, the key behaviours to pin down:
- Opening the screen fills the id cache once per distinct path.
- The slot grid has exactly `children2.size() * 6` columns with the right sprites in place.
- `grantDebugItem` and key code 85 with `enableDebug` on both add an item to the shared list and refresh filter 0; key 85 always uses grade 6.
- Deleting an equipped item detaches it from its owner, clears `extra`, and removes it from the list.
- `returnCard` hides the use icon and clears the slot that matches the item's tier.